When the menu is shown in the non-special case, its done button is missing, so users cannot confirm from the menu. Hiding the menu also makes it vanish at once instead of fading out smoothly. The done button should appear, and hiding should visibly animate.

In the show path, the else branch gets the actionMenuView (throwing if it was never set up) and calls setDoneButtonVisibility(View.GONE). It then posts message 1 with a 300 ms delay to start the fade-in, which hideMenu can cancel. Because of that call, the done button never appears in this branch. I am setting it to View.VISIBLE there and leaving the other branch and the delayed fade-in alone.

In the hide path, the view starts a 200 ms animation with EaseInOutInterpolator and a HideMenuAnimatorListener. Right after that, it calls setVisibility(View.INVISIBLE). The view is gone before any frame of the animation draws, so the fade-out is never seen. I am dropping that call rather than delaying it with another handler message, because the listener already marks where the animation ends. I still need to confirm that HideMenuAnimatorListener hides the view when the animation finishes. If it does not, the view could stay at zero alpha and still take touches. A test should check two things: the done button is visible after showing in this branch, and the view stays visible while the hide animation runs and is hidden once it ends.